The trip dashboard fragment no longer matches the APIs around it. Its layout binding now exposes the charts and legend under the names pieChart, barChart and recyclerView, and it no longer takes a dashboard variable. The view model now exposes tripLoadedData, eventsLoadedData and failureLiveData, with setter methods for the search query and day labels. The account manager returns the current account through getCurrentAccount(). The fragment needs to use these so the module builds again. Pie chart, bar chart, legend, refresh and failure handling should behave exactly as they do today.

Today the fragment sets a dashboard variable on the binding. It observes tripLoaded and eventsLoaded through an observe helper that takes only the LiveData and a function reference, and sends failure to handleFailure the same way. It assigns searchQuery and dayLabels directly as properties. It reaches the charts through milesDrivenPerDayChart and drivePerDayChart, the legend through gridView, and reads the account from userAccountManager.account. Neighbouring fragments are being moved to the same conventions: the extensions.observeFailure helper taking an explicit owner, the failureLiveData name, and getCurrentAccount(). So this is a coordinated rename rather than a behaviour change.

The observe and observeFailure helpers now take the lifecycle owner as their first argument, so I pass this@TripDashboardFragment. Because the calls sit inside with(viewModel), the bare ::updatePieChart reference is ambiguous. I qualify the references as this@TripDashboardFragment::updatePieChart, updateBarChart and handleFailure, so they clearly bind to the fragment and not to anything on the view model. I drop the dashboard = this@TripDashboardFragment assignment because the binding no longer declares that variable. I should still check that the layout has no expressions that depend on it.

Every assignment to searchQuery becomes setSearchQuery(userAccount?.asset?.id). That covers the initial setup, the visible-and-has-view refresh path, and refreshAccount. The value stays nullable, so the setter has to accept null just as the property did. I should confirm that in the view model. dayLabels likewise goes through setDayLabels with the week_days array converted to a list. durationLabels is still read as a property when the legend is built, so I leave it. The simpler option of adding compatibility properties to the view model would work against the direction the other fragments are taking, so I follow the new API.

The chart and legend references move to barChart, pieChart and recyclerView. The ordering that matters stays the same. The bar chart is cleared before the emptiness check, so no stale bars remain. The legend adapter is set to null before the rebuild, so the legend is either rebuilt with the chart or left empty. The rebuild still runs only inside context?.let, so a detached fragment keeps an empty legend, and it still uses a GridLayoutManager with two columns. In refreshAccount, SnackbarManager.dismiss() still runs first, and only then does the account get reloaded.

A test should pin down that loading a trip fills the pie chart and its legend adapter, that an events update redraws the bar chart, and that a failure reaches handleFailure and stops the refresh spinner. It should also check that refreshAccount passes the new account's asset id, including null, to the view model. Beyond this file, the layout, the view model and the other dashboard fragments need the matching renames.